The boolean parameter of `finishCall` in RTSActivity9 is named `fromLocal`, yet a peer hang-up passes `true`. The name misleads anyone reading how the end-of-call record gets its direction. It should be renamed to say what it controls, matching the sibling RTS activities, with behaviour unchanged.

Today `finishCall` returns early if `hasFinished` is set. Otherwise it builds a `SessionRecordAttachment` message. When the flag is false it sets the from-account to the peer and marks the message `MsgDirectionEnum.In`. When the flag is true it keeps whatever direction `MessageBuilder.createCustomMessage` gave it. `onPeerHungUp` calls `finishCall(true)`, so a peer hang-up runs with `fromLocal` true, which is the opposite of what the name suggests.

The flag really decides whether the saved record stays in the builder's default direction, probably outgoing, or is filed as incoming from the peer. So I'll call it `outgoing`. That is the same name the equivalent methods in RTSActivity7, 8, 10 and 11 are taking, replacing `byself`, `remote`, `end` and `remoteHangup`. I'm not inverting the flag or touching call sites, so the logic stays exactly as it is. Any test should confirm that a peer hang-up still leaves the direction untouched, that the false path still marks the record incoming from `account`, and that a second call after `hasFinished` is set still does nothing.